The callers that open the photo picker pass bare numbers (1111, 2222, 3333) to say whether it should use the gallery, the camera or offline images. Those numbers mean nothing to a reader and are easy to mistype. The source should be named clearly and agree with what the picker expects.

Right now StartingWorkActivity's onAlbum, onCamera and onOffLine each call SelectTextPhotoActivity.intent with a request code, a literal source code and a count of 1. GqaqActivity does the same with a count of 2. It also uses bare 1, 2 and 3 as request codes, where StartingWorkActivity uses SG_PHOTO_REQUEST_GALLERY, SG_PHOTO_REQUEST_CAMERA and OFFLINE. The source values are repeated by hand in every caller. If one is mistyped, the picker probably opens the wrong source, and nothing catches it at compile time.

I'll refer to named constants on SelectTextPhotoActivity: GALLERY, CAMERA and OFFLINE. The picker owns their meaning, so its own switch and every caller share one definition. I'm not keeping per-caller copies. In GqaqActivity I'll also swap the bare request codes for its own SG_PHOTO_REQUEST_* and OFFLINE names. I still need to confirm that those names exist there with the old values 1, 2 and 3, and that the new constants equal 1111, 2222 and 3333, so behaviour stays the same. Any other callers of intent should get the same treatment. A test should check that each source still opens its mode and that onActivityResult still receives the right request code.